When I edit an existing alarm's message and save it, the notification that fires later still shows the old text. Each alarm's notification should always show the message the alarm currently has, so that edits actually take effect.

When the alarm is scheduled, the code builds an Intent with the message in "notification_message" and calls PendingIntent.getBroadcast using the alarm's id as the request code, with flags 0. If a PendingIntent already exists for that request code and an equivalent Intent, Android returns the existing one. Intent matching ignores extras, so the old extras are kept. setRepeating then re-registers that stale PendingIntent, and the receiver reads the outdated message. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but overwrites its extras with this alarm's current message, which is the smallest fix.

I prefer this to FLAG_CANCEL_CURRENT because it leaves the existing token valid. I also prefer it to putting the message into the Intent's data or action, which would clutter matching. Other code that rebuilds this PendingIntent to cancel an alarm probably still matches, since matching is unaffected, but I will check it. A test should schedule an alarm, change its message, and schedule it again with the same id. It should then check that the broadcast Intent carries the new message.